When the gallery fragment's view is destroyed and recreated while its activity stays alive, the selectedTab observer keeps running and a new one is added each time, so tab changes are handled repeatedly. Tab updates should track the fragment view's lifecycle and stop once the view is gone.

Right now, at the end of its view setup, GalleryFragment subscribes to listViewModel.selectedTab with requireActivity() as the lifecycle owner, and the handler is a CallbackDispatcher. The activity outlives the fragment's view. So when the fragment returns from the back stack or its view is rebuilt, the old observer is still attached and a second one is registered. Stale callbacks can then touch a view that is already destroyed, and each tab change fires once per leftover observer. That is a leak plus duplicate delivery.

The fix is to pass getViewLifecycleOwner() instead. LiveData then removes the observer on its own when the view is destroyed, and each new view gets exactly one. I'm not using the fragment itself as owner because it can outlive its view and has the same duplication problem. Removing the observer by hand in onDestroyView is also unnecessary. The comment above the call needs updating to match. A test should recreate the fragment's view a few times, then change selectedTab and check the callback runs exactly once.